When the FDS 6 writer emits a quantity measured for a species, such as a device or slice output, it names the species by its display name. The species themselves are written out under the IDs the renderer assigns, which can differ from that name. The output then refers to a species ID that does not exist or does not match. Quantity references should use the same species ID that the species definition was written with, so the generated input stays consistent.

QuantityMap writes a quantity's qualifier into the record. When the first object is an ExSpec, it sets the spec field to ExSpec.getName(). The FDS6Renderer builds a shared FDSNameMap and hands it to ExSpecRenderer, PinConnectionRenderer and ControlRenderer. It does not hand it to QuantityMap, which is created with no arguments. So the species are probably written under IDs from the name map, while quantities still point at raw names. Whenever the map renames a species, for example to make it unique or valid, the reference breaks. The fix is to let QuantityMap share that same name map and look up the species through mapToName("SPEC", spec). I keep a no-argument constructor that falls back to getName(), so other callers keep their current output. I also expose the lookup as a small public method so other code can resolve a species ID the same way. Particles, materials, ducts and nodes still use their names. I leave them as they are, but it is worth checking whether they are also renamed by the map.

FDS6Renderer has to pass its nameMap into the QuantityMap constructor. A test should render a species whose mapped ID differs from its name, together with a device measuring a quantity for it. It should then check that the device's spec field equals the ID on the SPEC record. A second test should check that the no-argument QuantityMap still writes the plain name.